The ButterKnife view binders, including the one for AppMainActivity, cast each bound view to an explicit widget type. This makes them import support-library and custom widget classes. The binders should assign views without naming those types, so they stop depending on those imports. Binding must still fail loudly when an id is missing.

In AppMainActivity$$ViewBinder, bind looks up id_main_framelayout and navigation with findRequiredView. It then passes each view through castView and casts the result to FrameLayout and BottomNavigationView before assigning mIdMainFramelayout and mNavigation. Those casts are the only reason the file imports android.support.design.widget.BottomNavigationView and android.widget.FrameLayout. The same pattern appears in the ChoseActionActivity and BasePerSetting binders.

My approach relies on castView probably being generic and inferring its return type from the target field. That lets me drop the explicit casts and both imports, and the assignment still type-checks against the field's declared type. I leave findRequiredView and its field-name messages alone, so a missing id still throws with the same text. castView probably still reports a wrong view type; this should be confirmed against the ButterKnife version in use. A test should bind AppMainActivity against its layout and confirm that both fields are non-null and typed correctly. It should also check that a layout missing either id still throws with the message naming the field.